The USSD accessibility service is declared but does nothing. Its event handler is empty, so when the send-megas flow dials a USSD code, nothing reads or answers the operator's dialogs. The flow stalls on the first menu, and the final dialog stays on screen after the operation ends. The service needs to drive the executor through each dialog. It should type each pending answer exactly once and handle configured errors. It should also close the operation's last dialog once when the operation finishes, so the phone is left clean for the next send.

Right now onAccessibilityEvent is empty and nothing runs when the service connects. USSDExecutor never gets its ConfigStorage or a reference to the service, so it cannot work. I need to initialise the executor in onServiceConnected. Then, on each event, I take rootInActiveWindow and, while USSDManager.estaExecutando(), feed it to USSDExecutor.processarTela. A pending answer goes through responder, which probably types the text and clicks asynchronously. Events for the same dialog keep arriving during that time, so I guard with FinalizacaoManager.respostaEmEnvio. I set it from responder's return value, and its callback clears it and calls confirmarRespostaEnviada. Otherwise one answer could be sent twice.

Errors come before answers. If the executor has a pending error, I clear it and close the dialog before calling USSDManager.tratarErroConfigurado. The configured action may dial again, and a stale dialog must not be on screen when it does. Then I return, so the same event does not also send an answer.

Closing the dialog is the subtle part. I can't press BACK on every event once the operation is over, because that would fight unrelated windows. FinalizacaoManager.operacaoEmCurso marks that a dialog of this operation was seen. fecharUltimoDialogo then returns true once only, and only then do I perform GLOBAL_ACTION_BACK. I check estaExecutando again after processing, because the operation can end during this very dialog. USSDManager probably calls FinalizacaoManager.resetar at the start of each operation so the state does not carry over. That still needs a look.

A Robolectric test should run the real service against stubbed dialogs. It should check that each answer is sent once, that a success message is recorded, and that the final dialog is dismissed once.